The create-group test walks through every step of making a group from AddGroupBaseActivity, but it never touches the Help control on those screens. The control explains the current step and hands the user on to the app's help sheet. Nothing checks that this path works, so a broken help link could ship unnoticed. The test should cover tapping Help, confirming the explanation, and landing on the help sheet.

CreateGroupTest drives AddGroupBaseActivity under Robolectric with a compose rule. After the group name is accepted via the primary button and idle() returns, it moves straight on to the email step and checks that empty, invalid and repeated emails are refused with snackbars. The Help control is never exercised anywhere in the flow. I want to assert its whole chain in the middle of this test: tapping the node with content description "Help" shows an explanation dialog, and accepting that dialog opens the help sheet. The best spot is right after the name step, on the add-members screen, before the email checks. That way I don't need a separate test that would have to rebuild the activity and replay the name step.

The explanation is probably an androidx.appcompat AlertDialog rather than a compose dialog. Compose finders won't reach it, so I get it through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. After idle(), I check through scenario.onActivity that supportFragmentManager holds a SayHelloDialog. That proves the hand-off happened without depending on the sheet's contents. The cast assumes the latest dialog really is an appcompat AlertDialog; if it isn't, the test fails loudly, which is acceptable. I also need to confirm that the open sheet doesn't block the email interactions that follow. If it does, the sheet must be dismissed before they run. The new imports are onNodeWithContentDescription, AlertDialog, SayHelloDialog and ShadowDialog.